When a user redeems a coupon from a notification and the server answers the redeem request with an error status and no body, the redeem flow is not covered by any test. The loading indicator must go away and the user must see that the server could not be reached, rather than being left with a spinner or silence. I want this failure path pinned down by a test alongside the existing coupon tests, so a regression in server-error handling during redeem is caught.

The existing coupon tests in Job21CouponReferTest cover the happy path and the invalid-coupon reply, where the dialog shows "Invalid coupon" and "This coupon code is not valid". Nothing exercises the case where the availpromo endpoint fails outright. That case matters because the redeem screen probably shows a LoadingDialog while the request is in flight, and if the error branch forgets to dismiss it, the user is stuck. So the goal here is a test, not a production change. If the test fails, the redeem code still needs a look.

I set up the same way as the other tests. I sign in a user, set storeCountry to US, and save a coupon notification pointing at the WELCOME10 coupon URL, valid for the next day. Then I start home, open the notification inbox, tap "A coupon for you" and press true_redeem on the settings screen. Before tapping, I route availpromo on the mock server to a MockResponse with status 500 and an empty body. I keep the previous route and restore it in a finally block, so other tests sharing AppRun.server are not affected.

The assertions check two things. First, availpromo was actually called, and afterwards no shown LoadingDialog is still showing. Checking the call first avoids passing before the dialog ever appeared. Second, the settings activity's texts eventually include "Unable to connect to the Evrorex server". I use AppRun.until for both, because the request completes asynchronously. I match on LoadingDialog specifically so unrelated dialogs don't confuse the check, which is why the LoadingDialog import is needed.